The binding class used for the taxi voucher shimmer placeholder in ShimmerItem has an unclear, numbered name, ShimmerPairBinding3. It does not say which layout it belongs to, so readers and maintainers cannot easily tell what it is for. Give it a name that matches the layout it binds. Behaviour should stay exactly the same.

The binding class is being renamed and moved to ItemTaxiVoucherShimmerBinding. Its fields, root and secondShimmer, and its two-argument constructor stay the same. ShimmerItem refers to the old name in three places: the import, the cast in the case 2 branch of bindView, and the inflate path that checks the tvName child and then calls the constructor with rootView7 for both arguments. I only need to swap the type name in those spots. The cast, the null-parameter checks, the super.bindView call and the argument order stay as they are. The class comment notes that both arguments share one type, so a swapped order would still compile. I keep the order unchanged and do not reorder while renaming.

Any other file that still imports ShimmerPairBinding3 will stop compiling, so I still need to search the project for other users. A test should confirm that the case 2 view type inflates and binds without a ClassCastException. It should also check that getRoot returns the same view as before.